The device connect and scan-callback code in BluetoothOTA has small readability problems: one version check spells out the full `android.os.Build` name where the short `Build` is used right beside it, and two scan callbacks use an empty if-branch with all the logic in the else. Tidy these without changing behaviour.

In the connect path, the API-level check writes `android.os.Build.VERSION.SDK_INT` on the left but `Build.VERSION_CODES.O` on the right. Both refer to the same class, so the long form is just noise. Both scan callbacks, the legacy LE scan and the newer `ScanCallback` result handler, do the same thing under `synchronized (scanMap)`. They test `scanMap.contains(device.getAddress())`, leave the true branch empty, and put the real handling in the else. That shape is easy to misread as unfinished code. Negating the condition and dropping the empty branch says "only handle unseen addresses" directly.

None of this should change behaviour. The `Build` reference resolves to the same class, and the negated condition runs the same body in exactly the same cases. I keep the inner `device == null` check where it is. It still runs after `device.getAddress()` has already been called, which is a separate concern worth its own look. Existing connect and scan tests should pass unchanged. A focused check would confirm that a repeated address is still skipped and a new one is still processed.